Several fragments, including the cards screen, each declare their own public one-line method that only returns getActivity(). They then use it for every view lookup, adapter context, keyboard hiding and database helper. This is a needless layer that readers have to stop and check. It also invites the wrapper to drift from the framework call. The fragments should call getActivity() directly, with the same behaviour on each screen.

In this fragment, getLifecycleActivity() is a public method whose body is just `return getActivity();`. It is used to find gvCards and tvNoCards in the activity window, to pass a context to Home_Activity.hideKeyboard, to DB_Queries and to CardsFragmentAdapter. The same one-line wrapper sits in CustomCards_Fragment, Preview_Fragment and Category_Fragment. Because it adds nothing, I will delete the declaration and call getActivity() at each use. Keeping it, or moving it into a shared base class, would keep an indirection that has no purpose. Behaviour stays the same: every call returns exactly what it returned before, including null when the fragment is detached. So the existing lifecycle assumptions, such as the lookups relying on the layout being attached by then, still hold.

The method is public, so before removing it I need to search the project for callers outside these fragments, for example an activity that calls it on a fragment instance. Any such caller needs updating, or the build breaks. Inner classes also need a look, such as the ImageAdapter field initializer in CustomCards_Fragment and the click handlers in Preview_Fragment, since they call the method implicitly. This is a pure inlining of a wrapper that only returns getActivity(), so a compile plus a smoke run of the cards, custom cards, preview and category screens is enough. One check worth making: the grid and the "no cards" message still appear correctly when the card list is empty or filled.